The counter-offer API interface declares its return types with an unclear type, `cu.d0_2`. That makes the contract hard to read and to use from callers. Both counter-offer calls should plainly return RxJava `Single<LoadResponseDto>`, matching the other network service interfaces being cleaned up.

Today `ApiCounterOffersService` imports `cu.d0_2` and uses it as the return type of `createCounterOffer`. It also uses it for the second method, which takes a cargoId, an id and a `CounterOfferRequestDto` and updates an existing counter-offer. What `d0_2` is cannot be read from its name. I am switching the import to `io.reactivex.Single` and declaring both methods as `Single<LoadResponseDto>`. The paths, the `@Path` and `@Body` parameters and `BASE_PATH` stay as they are. The same replacement is going into `ApiMyLoadsService`, `ApiResponseLoadsService` (where `c_2` becomes `Completable`) and `ResponseManager`, so the whole network layer speaks one vocabulary.

Some callers still invoke members like `.U()` and `Single.r(...)`. I should check that these resolve against the new type before relying on them. Retrofit also needs an RxJava call adapter that handles `io.reactivex.Single`, which probably needs a look where the client is built. Any code calling these two counter-offer methods must compile against `Single`. A test should confirm that Retrofit can create the service and that `createCounterOffer` emits the parsed `LoadResponseDto`.